The getting-started screen misbehaves around its keyboard-change listener and its permission prompt. If someone leaves onboarding before the keyboard becomes the default, the listener is never released, so the system reports a leaked receiver. Once onboarding completes, returning to the screen tries to release the listener a second time, which throws and files a spurious crash report. Separately, if the permission prompt is cancelled, the result handler crashes instead of treating it as a refusal. The screen should release the listener exactly once however it is left, and treat a cancelled prompt as not granted.

The activity registers an InputMethodChangeReceiver for INPUT_METHOD_CHANGED during setup and keeps it in inputMethodReceiver. Two places release it. navigateToNextScreen unregisters it once isDefaultKeyboard() is true. onResume unregisters it when shownGettingStarted is set, inside a try that only reports the failure to Crashlytics. Neither clears the field afterwards, so the null check means nothing once the receiver has been unregistered. The usual path is navigateToNextScreen unregistering, then a later onResume unregistering again, which throws and sends a report. The existing comment even treats that as expected. A third route is not covered at all: if the activity is destroyed while the user has not yet switched keyboards, nothing unregisters, and the receiver leaks.

My fix is to make the field mean "currently registered". I will null it right after each successful unregister, in both existing places, and add an onDestroy that unregisters if the field is still set. I considered pairing registration with onPause or onStop instead. That does not fit here, because the user leaves this screen for the system keyboard settings while onboarding, and the receiver has to stay alive while the activity is stopped. onDestroy is the counterpart to where the receiver is registered. Since the field now tracks the state exactly, onDestroy does not need the try/catch. I will keep the existing one in onResume and reword its comment, since it no longer points to a double unregister from navigateToNextScreen.

onRequestPermissionsResult reads grantResults[0] without checking the length. A cancelled or interrupted request delivers empty arrays, which causes an out-of-bounds crash. Adding a length check before the comparison sends that case down the not-granted branch. I still need to check that the not-granted branch does not index permissions itself.

Tests should cover four cases. Destroying the activity before the keyboard is enabled should leave no registered receiver. Completing onboarding and then resuming should unregister only once, with no Crashlytics report. A normal path through navigateToNextScreen followed by destroy should not unregister twice. An empty grantResults array should not crash and should be handled as a denial.